PasswordHasher gets its SM3 hashing and encoding from the in-house SecurityUtil class in com.eldero.common.util.security. We want the password hashing to use the shared external SM crypto library instead. That way the project keeps one implementation of the national-standard algorithms rather than a private copy that can drift. Both output formats must stay exactly as they are, so stored hashes still verify: "hash/salt" in the SM4 mode and "hash/salt/1" in the SM3 mode.

Right now PasswordHasher makes a random salt from StringUtil.getUUIDString(). It runs that salt through SecurityUtil.sm3Encode when useSm4 is set and through SecurityUtil.sm3Hash otherwise. formatHash then applies the same choice to the password. The SM4 branch writes the two-part "hash/salt" string. The other branch appends "/1", and verifyHash relies on that part count to tell the formats apart. The need is only to get these two primitives from the external zentavio.smcrypto.SmCryptoUtil class instead of the internal SecurityUtil. The cleanest move is to swap the import and the four call sites one for one and leave the format logic alone. I'm not adding a wrapper or keeping a fallback to the old class, because that would keep the duplicate implementation alive.

The risk is compatibility. SmCryptoUtil.sm3Encode and sm3Hash must produce byte-for-byte the same strings as the SecurityUtil versions, including case and encoding. If they don't, existing stored digests stop verifying. I still need to check those signatures and outputs. I also need to confirm the dependency is on the build path and find any other users of SecurityUtil elsewhere in the project. A test should hash fixed inputs with both modes and compare against known digests produced by the old methods. It should also check that the output still splits into two or three parts as expected.